The image-loader utility has many near-identical "is this context or activity gone" checks under different names. Callers pick them at random, including this fragment's upload-retry paths. One consistently named check is wanted so lifecycle guards read the same and behave the same.

In the two upload paths of ReplySelectImageFragment, I build a copy or reset an album item, fetch the Application from AppLifecycleManager, and bail out if ImageLoader2.isInvalid says it is unusable. Other callers use isActivityFinished, isActivityFinishing, isContextDestroyed, isContextInvalid, isDestroyed, isActivityInvalid or isActivityDead for what is meant to be the same guard. I can't tell from the names whether they differ, and that uncertainty is the problem. Rather than keep aliases or pick one of the old names, I'm moving every caller to a single isActivityDestroyed so the meaning is explicit. The remaining callers elsewhere must move too before the old names can go.

One edge case needs a look. This fragment passes an Application, not an Activity, so the unified helper has to handle plain contexts sensibly. It probably treats them as never destroyed. A test should pin null, finishing, destroyed and non-activity contexts.